The junk scan list misbehaves in three ways. Tapping a group's select icon flips the group and child flags on a background thread while the list may be reading them to draw, so states can come out mixed or stale. Binding a group makes its select icon tappable again even when the state set just before that meant to keep it untappable. App cache rows gain duplicate lines as views are recycled. Selection should be consistent, the icon should keep its intended clickability, and each row should show only its own lines.

In the group bind, the click listener on rightIv wraps the toggle in a kotlin.concurrent thread. It flips junkBean.isSelected, copies the value to every junkChildBean, and then posts the refresh back to the UI thread, as the existing comment says. Binds and adapter reads happen on the UI thread, so the flags change under a concurrent reader. The work is tiny, so I can run it directly on the UI thread. I keep the block structure with run so the body stays intact and drop the thread import. The inner post back to the UI thread probably becomes redundant but stays harmless. I still need to check it.

setOnClickListener also sets the view clickable, which overrides any clickability chosen earlier in the bind. I read isClickable before attaching the listener and write it back afterwards, so the state set above is kept. I could instead move the clickability logic after the listener, but it sits next to the image choice and is easier to follow there.

In the child bind, the app cache branch adds views to llAppcacheItem. Recycled holders keep the lines from an earlier bind, and other item types (APK, big file, ad) never clear them. I call removeAllViews before the flag checks, so every bind starts empty whatever the item type.

Tests should pin down three things. Toggling a group updates the group and all child flags synchronously before the notification. A rightIv made non-clickable stays non-clickable after bind. Rebinding a recycled holder, including a switch from an app cache item to an APK item, leaves only the current item's lines.